The album list listeners and the album-loading task use meaningless parameter and local names like i, l, j and s. That makes the long-click, share and bucket-click paths hard to follow. They should read clearly, with behaviour left exactly as it is.

In the long-click listener, onItemLongClick takes an int i and a long l. The int is the adapter position: it is passed to albumAdapter.getItem to check whether the album's privacy is 3, and then stored in activity.selectedIndex so the manage dialog's buttons can find the album. The long is never used. I am renaming them to position and id, which is what AdapterView passes. The body stays the same, including the privacy-3 toast, the early return of true, and the lazy createManageDialog call. I am not adding any local variables or restructuring the code, because the goal is readability with no risk.

The same treatment applies to the sibling listeners. In the share click handler, s becomes coverUrl. In the bucket click handler, i and l become position and id. In the album list task, the array length becomes length and the loop index becomes i. These are pure renames, so no new test is needed. An existing long-click test should still show the toast for a privacy-3 album and should otherwise set selectedIndex to the tapped position.